Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides which class these helpers come from, so readers and search tools lose the link to Moshi's internal Util. The adapters should refer to the helpers through their real name, Util, with no change to how they parse JSON or which errors they report.

In ValidateBonusCampaignCodeRequestJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. The adapter reads bonusCode and qualifyingEvent with stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at once. A repeated key keeps the last value. A key that never appears leaves its local null, and that throws JsonErrors.missingProperty when the ValidateBonusCampaignCodeRequest is built. The alias only renames the class. It suggests a project-specific error type that does not exist, and it does not match how other code probably refers to Util. The other option is to keep the alias and document it. Using the real name is simpler and makes the origin clear. Adding our own error helpers would be more churn for no gain.

I drop the alias from the import and switch the four call sites to Util.unexpectedNull and Util.missingProperty with the same arguments and the same reader. Parsing order, skipping unknown names and the null-versus-missing split all stay the same. The same pattern sits in the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlert adapters, so they change together. Other files probably still use the alias and need a search. Tests should pin down three cases: an explicit null for each field raises the unexpected-null error, an absent key raises the missing-property error, and a duplicated key keeps the last value.